App screens run their background work and UI updates through helper runnables with unclear names, such as l1_2 and b_2, that live in androidx library packages. This makes it hard to tell what code a screen actually runs. Point every caller at clearly named app-owned task classes instead, keeping the same behaviour.

In DeferredTask, case 8 loads clubUsers off the main thread and then posts new l1_2(6, adminActivity) through runOnUiThread. Case 11 resets userRows and selectedIndex and then starts a Thread on new androidx.activity.b_2(11, activity). Neither name says what it does, and both sit under androidx packages, so a reader expects library code there. I want to replace them with app.panel types named for their role: ScreenTask, which takes the same (int, activity) arguments, and FreeUsersLoadTask. The integer case selectors have to keep exactly the same values (6, 11) so the dispatch still reaches the same branch.

The same renaming applies elsewhere. BusinessJRAssignActivity uses b_2(11, this), PermissionsFetchTask uses l1_2(8, …), DisplayEventActivity uses l1_2(9, this), and MapsAvailableActivity uses emoji2 g_2. The l1_2 import here becomes unused and should go. I should also check whether m1_2 still has callers, and probably leave it for now. A test should confirm that each case number still triggers the same work, and on the same thread as before.